The location result's accessor for the network location type ("cl" for cell, "wf" for Wi-Fi) has an unreadable name, OoooOOo. Callers in the location controller and the location cache are hard to read, and the cell-versus-Wi-Fi logic is hard to follow or maintain. The accessor should have a descriptive name that callers can use, with the same behaviour.

Today LocationController reads result.OoooOOo() in two places. The first checks whether a result with a radius of at least 100 metres came from cell ("cl") so it can suggest turning on Wi-Fi. The second decides whether a cell fix of type 161 should be held back in favour of a Wi-Fi ("wf") fix from the previous 30 seconds. LocationCache2.recordLocation reads the same value into locTypeStr. The name says nothing about what it returns, which is the network location type, so I am renaming the accessor to getNetworkLocationType.

I am renaming it rather than adding a wrapper next to the old method. Two names for one value would invite drift, so every call site switches over. The BDLocation definition itself changes too. Other callers elsewhere in the project probably still use OoooOOo and need a search. The null checks and the "cl"/"wf" comparisons stay exactly the same, so nothing changes in behaviour. A test should pin down that a 161 cell result arriving within 30 seconds of a 161 Wi-Fi result is still cached rather than returned.